In the Kuaishou feed ad loader's load callback, the local names are misleading. The list of RecycledViewItem objects is called `dataString`, and each element is called `itemView` even though it is an item, not a view. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay unchanged.

Today the callback gets the SDK's list of KsFeedAd objects. For each ad it wraps the ad and its feed view in a RecycledViewItem tagged "ks" and collects it. It also sets video sound from `soundEnabled` and binds one interaction listener per ad. It then passes the whole list, in SDK order, to `params.onAdsLoaded`. The name `dataString` suggests a string, and `itemView` suggests an Android View, when it is really a wrapper that holds one. Both names mislead anyone reading the delivery path.

I'll rename them to `items` and `item`, which match the type. I'll leave the loop, the listener binding and the single delivery call as they are. This is a pure rename within one method, so no callers are affected. The same kind of cleanup is going on in nearby files, such as the renamed width/height parameters and baseUrl. A test only needs to check that ads are still delivered once, in order, with sound and listeners applied.